The info panel and the settings screen start their Lottie animations by poking at members with unclear one-letter names (`t`, `n`, `n.k()`) and a separate `PlayMode` enum. Nobody reading the code can tell what these calls do. The activity's map for the main IP lookup response is called `detailsMap`, and its parser token is `DetailsMapToken`, which says nothing about what the map holds. I want the animation start written against the Lottie view's real, named playback API, and the IP-info map and its token given names that match their role. Behaviour must stay exactly as it is.

Today, when the no-network dialog is built in `InfoPanelController`, it creates a `LottieAnimationView` and calls `setAnimation("fonts/no_network.ttf")`. It then builds a `PlayMode.PLAY_OPTION` value, adds it to `lottieAnimationView.t`, and calls `lottieAnimationView.n.k()`. `SettingsClickListener` does the same thing for the email animation. It works, but the names `t`, `n` and `k` are unclear, and `animation.PlayMode` is a separate enum tied to them. Judging by usage, `t` is the set of user actions the view records and `n` is its drawable. The view exposes both under real names: `userActionsTaken`, which takes the nested `UserActionTaken` enum, and `lottieDrawable` with `playAnimation()`. So the cause is readability. No behaviour is broken.

I'll use `userActionsTaken.add(UserActionTaken.PLAY_OPTION)` and then `lottieDrawable.playAnimation()`, keeping the same order as now: record the action first, then start the drawable. I could call the view's own `playAnimation()` in a single step. It probably does both things, but I'd rather keep the two steps explicit so that nothing about sequencing or extra side effects changes in this pass. The temporary `playMode` local goes away, and so does the `animation.PlayMode` import in both files. The `UserActionTaken` import is added. Whether `PlayMode` still has other users needs a look before anyone deletes it.

The second part is naming. The main response parsed in `case 0` fills `is_eu`, `region_code`, `country_name`, `continent_name`, `continent_code` and `calling_code`. In `MainActivity` I'll rename `detailsMap` to `cacheMap`, and `DetailsMapToken` becomes `IpInfoMapToken` in its own file. Every read in the controller follows the new names, and so does the comment above the parse. That comment still holds: on a parse failure the map keeps its previous value, and if the map is null each field falls back to "- -". The token's doc comment still says it targets `HashMap<String, Object>` for the main response, and that stays true. Any other references to `detailsMap` elsewhere in the project have to move too, and the compiler will find them.

While I'm in the `case 1` and `case 2` branches, I'll drop the `(HashMap)` casts on the results of `new Gson().fromJson(str, new LocationMapToken().getType())` and the `SecurityMapToken` call. `fromJson` with a `Type` returns a generic `T`, and the type is inferred from the assignment target, so the cast does nothing. Removing it doesn't change the `ClassCastException` risk, because the checked cast still happens at the assignment. I'm leaving the cast on the `cacheMap` assignment alone. That keeps this step small.

For edge cases, the empty catch blocks must stay where they are. A failed parse, a missing key (which `Objects.requireNonNull` turns into an exception), and a missing font asset must all still fall through to the default text without stopping the dialog. The calling-code field must still get its leading "+".

For tests, I'd check that the no-network dialog and the email sheet both show an animation that is actually playing, with `PLAY_OPTION` recorded in `userActionsTaken`. I'd check that a valid main response fills all six views, with the calling code shown as "+44" for "44". I'd also check that malformed JSON leaves the previous `cacheMap` contents in place, and that a missing key shows the fallback text.